When the activity is re-created, the same listeners register with ProcessMonitor again. Each key, motion, window, game-state or system event then reaches the same listener more than once. Registering a listener that is already registered should have no effect, so every listener gets each event only once.

Today each static register overload appends to its Vector (keyListeners, motionListeners, windowListeners, gameListeners, systemListeners) with no check. Re-creating the activity probably runs the same registration calls again while the static vectors still hold the earlier entries. Each listener object then appears twice, and dispatch loops call it twice. The simplest fix is to skip the add when the vector already contains the listener. Vector.contains compares with equals, which for ordinary listeners means identity, and the list stays small, so a linear check costs nothing worth noting. I could instead call unregisterAll on re-creation, but that would also drop listeners registered by parts that do not register again. Checking at the point of registration covers every caller.

This leaves the order unchanged: the first registration keeps its position. A test should register the same listener twice in each of the five kinds, dispatch one event, and assert a single call. It should also check that two distinct listeners are both kept.